Several names in the BLE layer describe the wrong thing, which makes the code hard to follow. The write path talks about "notify" data although it carries data written to a tag. The UUID used to enable notifications reads like a characteristic, not the CCC descriptor. The device timer that reports lost devices is named as a disconnect retry. Names should match what the code does, with no change in behaviour.

Today `onTagWrite` takes `notifyData`, decodes it as UTF-8 into `notifyText` and posts `dispatchWrite` on the main looper, which calls `onDataWritten` on each listener. Nothing in that path is a notification, so I will rename the parameter and local to `writtenData` and `writtenText` in both methods. When notifications are enabled, the code sets notification on `TxChar` and then fetches the descriptor through `BleUuids.sigCharUuid()` to write `ENABLE_NOTIFICATION_VALUE`. The comment there already says it is the CCC descriptor, so the accessor should be called `cccDescriptorUuid()`. I will keep its body and returned value exactly as they are, because this is only a rename. I am not restructuring the descriptor write or adding a null check. That would be a behaviour change and belongs in separate work.

The rename of the accessor reaches other callers. The test helper `connect` in `BleFacadeTest` builds the tx descriptor with that UUID and has to use the new name. While I am doing naming work, I will also fix `DeviceManager`. Its timer reports disconnected devices that have stopped advertising as lost (`isFound = false`), so `startDisconnectedRetryTimer` becomes `startLostTimer` and `notifyDisconnected` becomes `notifyLost`, and the constructor call changes to match. I still need to search for any other callers of the old names. The existing tests should pass with only that renamed call in `connect`. At minimum they should confirm that connecting still finds the descriptor on the tx characteristic and writes to it, and that write callbacks still deliver the same bytes and decoded text.